Our view classes build HTMLInput elements by passing bare integers for the input type, such as 4 for hidden, 7 for radio, 2 for checkbox and 10 for text. Readers have to remember which number means which type, and a wrong number silently renders the wrong control. Every call site should name the input type it wants, and the rendered HTML should stay the same.

In UniqueKeyChooserView the hidden field that stores the current property id is built with type 4. The unique-key radios are built with type 7. The same pattern of magic numbers runs through NavigationView, AuthSource3View, SmartSortEditorMainView, PowerSearchView and probably other views. The htmlelements package has HTMLInputTypes, which I plan to use for named type values: HIDDEN_TYPE, RADIO_TYPE, CHECKBOX_TYPE and TEXT_TYPE. I still need to confirm that each of those names holds exactly the integer it replaces (4, 7, 2 and 10). If any value differs, the swap would quietly change the rendered type attribute.

I'm only replacing the literal at each call site. I'm not changing the HTMLInput constructor signature or adding an enum overload, because the constructor is shared widely and a mechanical substitution keeps the scope small. Each touched file needs the HTMLInputTypes import. The other arguments stay as they are, including the value, the label text and the later SetValue and SetChecked calls. That matters in this file, where the value passed to the constructor and the value passed to SetValue stay the same. I'll search the remaining views for literal first arguments so the sweep is complete. A useful test renders UniqueKeyChooserView before and after and asserts the output is identical: one hidden input carrying the current property id, and radios named RADIO_UNIQUEKEY with exactly one checked.